The shared Robolectric test helpers give no simple way to open a single screen the way the app does, through the Router, and then check which fragment ends up on screen. Each screen test would have to set up an activity and fragment transactions by hand. When a wait times out, the failure says only "timed out", which hides the common cause: an alert dialog, such as an error or a clarification prompt, that blocked the flow. Screen tests like the new geo-search ones need both of these.

The helper file today gives resetApp-style setup, waitUntil, mockMap and withMapStatics. waitUntil polls a condition, sleeping 20 ms between checks, until it gives up, and then it calls fail("timed out"). For screen tests that wait on async work, such as geocoding filling the address title, a timeout usually means the screen showed an AlertDialog instead of moving on. The message says nothing about that, so I append the latest dialog's message, read through ShadowAlertDialog.getLatestAlertDialog(). I wrap it in a latestDialogMessage helper that returns null when no dialog exists, so string concatenation prints "null" rather than crashing. The same helper lets tests assert on dialog text directly, as the edit-mode test does with the clarify-location prompt.

To open a screen I want to go through RemoteConfig.getRouter(), the same path the app uses, not a hand-made FragmentManager transaction. That way the test exercises the real navigation, and a later navigate call from the fragment, for example to AddressFragment on apply, lands in the same container. The helper builds a bare FragmentActivity with Robolectric and calls setup(), binds the router to its supportFragmentManager, navigates with an optional addToBackStack, then idles the main looper so the transaction commits before the caller inspects views. I assume the router places fragments in android.R.id.content. That needs a check against the Router implementation. If it holds, screen() can just be findFragmentById on that id.

Tests should pin down that opening the geo-search screen wires the camera-idle listener. They should also check that applying leads to AddressFragment as the current screen, and that an unexpected dialog shows up in a timeout's message.